The ArcView border is drawn as a full circle on its left side. The right half of that circle shows up inside the shape, where the top and bottom border lines run toward the right edge. The border should trace only the outer left half-circle plus the straight edges, so the outline reads as one clean rounded-left shape.

Right now drawBorder strokes a whole circle centred at (radius, radius) and then draws straight lines from x = radius to width along the top (y = 0) and bottom (y = height). The top and bottom lines already cover the right side of the outline. So the right half of the circle is an extra stroke curving through the inside of the shape. I should draw only the left half. I'll use Canvas.drawArc with the circle's bounding rectangle, 0,0 to radius*2,radius*2, starting at 90° and sweeping 180°. That runs from the bottom point through the left to the top point, and useCenter is false so no wedge lines go to the centre. The ends of the arc meet the ends of the straight lines at (radius, 0) and (radius, 2·radius).

This joins cleanly only if height equals 2·radius, which is probably how radius is computed, but I should check that. Building a new RectF inside the draw call allocates on every frame. Caching it would be better, though it has to be recomputed whenever the size changes. A visual check should confirm no stroke crosses the inner area and the corners meet without gaps.